Ad unit IDs and other Remote Config values are read through an opaque helper, h_2, that is hard to follow. Values should be kept by key and survive app restarts. When a key is unset, reading it should give an empty string. The app-open ad ID has to come from that store, so ads keep working offline and tests can seed IDs.

Right now MyApplication.onCreate builds an h_2 from the context. The app-open ad loader then pulls its unit ID with h_2.c.a("AppOpen"). The name says nothing about what it does. Tests can't easily put IDs in ahead of time, because I can't tell where h_2 keeps its values. I'd rather swap in a small receiver backed by SharedPreferences than patch h_2 in place. That receiver is made once in onCreate and exposed through a static instance. It offers getValue and setValue. Screens and tests can then share one clear store, and tests can fill its preferences file before an activity starts.

What has to change: the h_2 import goes, the constructor call becomes new RemoteConfigKeyReceiver(this), and the "AppOpen" lookup moves to RemoteConfigKeyReceiver.instance.getValue. The other callers of h_2, probably the splash screen and the ad screens, still need a look so that everything reads and writes the same store. Edge case: an unset key returns "" rather than null. Tests should check that a stored "AppOpen" ID reaches the load request, and that getValue returns "" when offline.